In the grid divider decoration, dividers are drawn in the wrong places. A vertical divider's top edge is taken from the decoration width instead of the top decoration height. Horizontal dividers mix up the left and top adjustments and use the wrong divider thickness. Dividers should line up with cell edges and have the configured size.

For the vertical divider, the code sets `top` from `layoutManager.getRightDecorationWidth(child)`. That is a horizontal measurement used as a vertical offset. The line below it computes `bottom` from `getTopDecorationHeight`, so `top` clearly should come from `getTopDecorationHeight` too, which makes the inset symmetric. For the horizontal divider, `right` adds `topAdjust` while `left` already subtracts `leftAdjust`, and `top` adds `leftAdjust` to `child.getBottom()`. The two adjustments are swapped. On top of that, `bottom` is `top + horizontalDivider`, yet a few lines earlier the vertical bar's width (`right - left`) is also `horizontalDivider`. So the horizontal bar's height should use `verticalDivider`. This is clearly a mix-up of axis names, not a deliberate design.

The fix is to swap the adjustments back, use the top decoration height, and use `verticalDivider` for the horizontal bar's thickness. The `isFirstRow` handling stays as it is. A test should use a grid with different horizontal and vertical divider sizes and non-zero decoration widths and heights. It should check that vertical bars start at the top decoration height and that horizontal bars are `verticalDivider` thick and extend by `leftAdjust` on the right.